ApiClient reads the platform base URL and the post token from the core common settings store. The update module's init, however, writes the platform URL into the update settings (the "saveUpdateData" preferences). So the client can miss the URL it was given and fall back to the built-in default address. ApiClient should read basicURL and post_token from the same store that init writes.

Right now ApiClient calls ConfigStore.getString from com.drarodor.core.common in three places. The first builds basicURL, with a hard-coded default and a null check. The second fills in the captcha inside postJson when the caller passes none. The third reads post_token in postJsonForObject. StatisticsAgent.init is expected to leave the URL in the update module's store under "basicURL", and a test checks that it is also in the saveUpdateData preferences. Because the client reads from the other store, those values probably never reach it.

The fix is to import com.drarodor.update.net.ConfigStore and switch the three reads to its get(key, default). Keys and defaults stay the same, so an empty or missing token still falls back to "" as before. HttpClientFactory still comes from core.common. I am not adding a bridge that copies values between the two stores. One source of truth is simpler. I still need to check other callers of the old getString. Tests should cover three things: init puts the URL into ConfigStore, an unset post_token returns its fallback, and a value written with put is then read back.